The local variable that holds the active crypted handle bean is misspelled "activeCrypteHandleBean" in the directory-creation, encryption and local-write handlers. It should be spelled correctly and the same way everywhere, so the code is easier to read and search. Behaviour must not change.

In CreateDirHandler, the bean returned by node.getActiveCryptedBean() goes into a local named activeCrypteHandleBean. That local is then passed to storageService.getEncryptPath. The name drops the "d" that the getter and the CryptedHandleBean type both have. EncryptHandler and LocalWriteHandler repeat the same misspelling. So anyone grepping for "activeCrypted" misses these locals, and the name reads like a typo.

The fix is a plain rename to activeCryptedHandleBean at the declaration and at every use. In this handler that is only the getEncryptPath call. In the other handlers it covers getEncryptFileName, cryptoService.encryptData and the gen calls. A variable-rename refactor is the right tool here, not hand edits, so no use is missed and nothing else is touched. The variable is local, so no signatures or callers change. The project should still compile cleanly, and the existing handler tests should pass unchanged. No new test is needed, since behaviour is identical.